Screens that show confirmation and message dialogs call a dialog helper through several differently named packages and methods. These include showConfirmationDialog, showChoiceDialog, showAlertDialog, showActionDialog, showInformation, showSimpleDialog and showError, and the StringDecoder import also lives under several package names. Callers should use one consistent dialog API and one decoder package, so the screens compile against the unified helpers and behave the same way.

In this activity, DialogUtils is imported from the `dialog` package. Two places call `showConfirmationDialog`. The first is the leave-screen path, which asks for confirmation when `presenter.getQuestionPresenter().isValid()` is true. The second is `showQuestionDetail`. The dialog utilities are probably being consolidated under `dialogs.DialogUtils`, where `showConfirmDialog` covers the confirmation and choice variants and `showMessageDialog` covers the simple or error ones. Other screens already import `dialogs.DialogUtils`, so the old name here is the odd one out. StringDecoder is already `strings.StringDecoder` in this file.

The fix is to switch the import and rename both calls while keeping every argument the same. That includes the title built with `AppUtils.replaceTokens` from the period block title, the translated strings and the listeners. I'm not adding an adapter in the old package, because that would keep the split alive. The unified `showConfirmDialog` still needs a look to confirm it has overloads matching these argument lists. The other screens need the same renames, and some of them also need their StringDecoder import moved to `strings`. A test should check that leaving with valid changes still shows the confirmation and leaving without them closes at once.